Printed invoice labels show the invoice time wrongly. The TIME field pairs a 24-hour clock with an AM/PM marker, so an afternoon invoice reads like "15:30:00 PM". Separately, when a left-column value such as an address contains carriage returns, stray line-break characters end up in the wrapped text on the label. Times should read in normal 12-hour form, and multi-line values should print as one clean line of text before wrapping.

The TIME entry in the right column is built by DateConvert.stringToStringWithFormat with the output pattern "HH:mm:ss a". HH is the 0–23 hour, so adding the "a" marker produces things like "15:30:00 PM" and "00:05:00 AM". Since the pattern already carries the marker, it clearly means 12-hour time. Switching HH to hh gives "03:30:00 PM" and "12:05:00 AM". I could drop the "a" and keep 24-hour time, but that changes how the label looks, and the marker shows the intent. The DATE line uses the same input pattern and needs no change.

In the column layout, the first left field is flattened with replace("\n", " ").replace("\r\r", " "). That only catches a double carriage return. A single "\r", such as the one left behind after "\r\n" loses its "\n", goes through into Utils.wrapString and the ZPL output. Replacing every "\r" catches all of these. A "\r\n" pair then turns into two spaces, which is acceptable. Tests should cover a 15:xx and a 00:xx timestamp, and left values containing "\r\n", a lone "\r" and "\r\r", checking that the wrapped lines contain no carriage returns.